Publishing a story or a video shows no feedback while the request is under way, so the screen looks idle and users may tap publish again or leave. Both publish actions should show a loading indicator until the server answers, whatever the outcome.

In PublishPresenterImpl, both publish requests (the one sending modId and steamid, and the video one sending uuid and coverPic) pass only their parameters and a JsonCallback. Nothing shows progress. The comment in the first onSuccess also notes that when the body or its result is null, no view callback fires. So if I called view.showLoading and view.hideLoading myself inside the callbacks, I would miss paths like that one and the indicator could stay on screen. The shared request code is gaining opt-in loading support, with showLoading on startRequest and startGetRequest wrapping the callback. I think the cleaner route is to pass isLoading = true on these two calls, so showing and hiding is handled in one place around the whole request.

I probably need to check that the helper the presenter calls really forwards isLoading to that shared support, and that the support finds a host view from the presenter. A test should check three things. The indicator appears as each publish starts. It goes away after a success, after an error, and after a response with a null body. Other requests made by this presenter still show nothing.